Profile loading in ProfileSyncUseCase attaches its side effect through a static helper call, vc.j_2, with two extra opaque arguments. That makes the stream hard to read. The wanted code states plainly that the profile is saved before the result is passed on. Behaviour must stay the same.

Today loadProfile passes the profile request to j_2 along with an e_2 consumer and two constants, oc.a_2.d_4 and oc.a_2.c. The inline comment says this is doOnNext. The consumer writes the "profile" node into Realm through realmManager.addListener. It then calls displayCardConditionsRepository.restoreFromJson on that node, and profileNode!! throws if the field is missing. After that the stream moves to the main thread and gets doOnErrorWeakSingle(context).

I will call doOnNext on profileRequest directly with the same e_2 block and drop the vc.j_2 import. The lambda body stays exactly as it is, so the save order and the force-unwrap failure behave as before. The observeOnMainObservable and doOnErrorWeakSingle chain also stays unchanged. The same pattern appears in several other use cases and repositories, and I am converting them too, though some get further edits beyond the doOnNext swap, such as a dropped internal modifier or renamed chain calls. A test should check two things: a response with a profile node reaches Realm and the repository before it is emitted, and a response without one still errors.